On a fresh install the ad loader never records the first-open time or marks the app as opened, so the once-a-day reset of per-unit ad counters has nothing to measure from. Separately, when an interstitial cannot be shown because the app is not in front, the caller hears nothing and its flow stalls. The first call should record both values, and the listener should get "closed" then "next".

In `NativeAdLoader` the first-open branch only runs when `IS_FIRST_OPEN` is already true. On a fresh install it reads false, so the code falls to the else branch, defaults `KEY_FIRST_TIME` to now, gets an elapsed time of about zero and stores nothing. The flag is probably never set anywhere else, so the first-open branch never runs. Negating the check makes the first call store the time and the flag, and later calls measure elapsed time from that stored value. In the show path, when the condition that leads to posting `ShowInterstitialTask` fails, probably a check that the app is in front, nothing happens. I'm adding an else branch that calls `onAdClosed` and then `onNextAction`, the same order a normal close would report.

The tests should pin down both fixes. The reset test first calls `showInterstitialAd` with a null ad and asserts that `IS_FIRST_OPEN` and `KEY_FIRST_TIME` are stored. It then backdates the time by a day, sets the "inter" count to 100, and checks that the count is cleared and the time moves forward. A second test shows an ad with unit "inter" on a bare Activity, idles the main looper, and expects exactly "closed" then "next".